When a share is meant to deep-link back into the game, ShareAction currently gets the game URL through a helper in a general collections package. That URL should instead come from the SDK's own state, so the share deep link stays consistent with what the SDK currently holds.

Today, ShareAction fills shareInfo.solsavioDeeplink from ZenvoDexHelper.getGameUrl() whenever shareInfo.deepLinkToGame is set. It is the only use of ZenvoDexHelper in this class. ZenvoDexState appears to be reachable already from this file without a new import, probably because it lives in the same package or is imported elsewhere. That is worth confirming, along with whether ZenvoDexState.gameUrl holds the same value the helper returned.

I'm switching the read to ZenvoDexState.gameUrl and dropping the now-unused import. I'm not keeping the helper as a wrapper, because that leaves two routes to one value. The non-deep-link path is unchanged. One edge case is a null or empty gameUrl, so I need to check its type and what solsavioDeeplink accepts. A test should show that with deepLinkToGame set, the deep link equals the state's gameUrl, and without it the field is left alone.